DayAdapter drives the scale of day pages with bare literals: 0.8 for the resting scale, 1 for full size, and 0.19999999 for the step between them. The same magic numbers appear in several places, with nothing tying them together. Changing the effect means hunting down every copy and keeping them consistent. The goal is a single named source for these values, shared with the other hard-coded values across the app. The visible paging animation must not change.

Right now instantiateItem sets every new page to 0.8 through setScaleBoth. onPageScrolled then shrinks the leaving page with 1 - positionOffset * 0.19999999f. It grows the incoming page, and page 0 when the current position is the last page, with positionOffset * 0.19999999f + 0.8f. Those three numbers depend on each other: the step is the gap between full and small scale. Because they are written separately, one could be edited and the others forgotten, and the wrap-around case for page 0 would then drift from the normal incoming case. The rest of the app is moving its literals into the shared Constants class: target count, gender codes, asset paths, the finish sentinel. So I'm adding SMALL_SCALE, BIG_SCALE and DIFF_SCALE there instead of using private fields in the adapter.

I'm keeping the arithmetic exactly as it is, only swapping names in. That means DIFF_SCALE must keep the value 0.19999999f rather than be computed as BIG_SCALE - SMALL_SCALE. A computed value would land on the very same float and would not alter the final scale at all. The existing comments still say "0.8", which stays true as long as SMALL_SCALE is 0.8. The boundary checks are untouched: position < dayModelList.size() - 1 and position == dayModelList.size() - 1. A test should pin the scale at offsets 0, 0.5 and 1 for the leaving page, the incoming page and the wrapped page 0, and compare them against the old formulas.